The Unity Ads finish callbacks in the launcher activity wrap every use of `launcher` in an explicit cast to `Activity`. This happens when posting work to the UI thread and when passing it to `DialogUtil.showNormalInfoDialog`. The casts add clutter to the error, skipped and completed handlers, and they keep an otherwise unneeded import in the file. They also make readers wonder whether `launcher` could be something other than an activity. The casts should go, and the behaviour must stay exactly as it is: the same dialogs, the same star award and the same UI-thread handling.

There are three callbacks: `onUnityAdsFinishError`, `onUnityAdsFinishSkipped` and `onUnityAdsFinishCompleted`. Each calls `((Activity)launcher).runOnUiThread(...)`. Inside the runnable, each passes `(Activity)launcher` to `DialogUtil.showNormalInfoDialog`. Error and skip show `R.string.video_complete_no_award`. Completed first updates the total stars in `GdxSharedPreferences` and on `gdxGameHandler.gameOverScreen`, then shows the "You have been awarded ... coins" message. The class is `AndroidLauncher extends BaseGameActivity`. `launcher` probably refers to this same instance, with a static type that is already an `Activity` subclass, so the casts do nothing. Before I drop them I need to confirm the declared type of `launcher`. If it is typed as an interface such as `PlatformListener`, the casts are load-bearing and removing them will not compile.

If `launcher` is typed as the launcher class, the fix is simply to call `launcher.runOnUiThread` and pass `launcher` straight to `showNormalInfoDialog`. That resolves to the same `Activity`/`Context` overloads as before. I could instead switch to `AndroidLauncher.this`. But the code already uses `launcher` consistently, and it is the name readers see, so keeping it keeps the change minimal. Once the casts are gone, `android.app.Activity` has no other uses and its import can be deleted. I still need to check the rest of the file for any other `Activity` reference, or the build will break.

Nothing at runtime should change. The same runnables run on the UI thread, and the dialogs get the same context. The compiler is the main check here, because a wrong type for `launcher` fails at build time, not at run time. A manual pass should still confirm it. Skipping or erroring an ad should show the no-award dialog. Completing one should still add the stars, refresh the game over screen, and show the award dialog.